The class that holds the town/map view (the camera position, the layers, vehicles, NPCs, the room id, the view mode, and the world reset and clear logic) is named `GameScreen2`. That name tells a reader nothing and is easy to confuse with `GameScreen`, the canvas that drives everything else. Give it a name that says it is the map screen and update every place that refers to it: input handling, visibility checks, the login screen, effects like snow, and the tests. This is a rename only. Behaviour must stay exactly the same.

Right now `GameScreen` refers to `GameScreen2` in several places. When the session resets it calls `GameScreen2.getInstance().resetState()`. In `keyPressed`, the cases for 97, 100, 119 and 115 only set `keyHeld` and `keyDown` for directions 4, 6, 2 and 8 when `currentScreen` is the `GameScreen2` instance and there is no popup. The static helpers `isOnScreen` and `isSpriteVisible` test coordinates against `GameScreen2.cameraX` and `cameraY` plus the screen size. None of this is wrong. The trouble is that `GameScreen2` reads like a second copy or subclass of `GameScreen`, when it is really the map or town view with its own camera and world state.

I'm going with `MapScreen`. It matches what the class holds: `cameraX`, `cameraY`, `targetCameraX` and `targetCameraY`, `layers` and `layerCount`, `vehicles`, `npcs`, `roomId`, `viewMode`, `clearWorld()` and `findPlayerById()`. I thought about merging some of this into `GameScreen`. That would change structure and risk behaviour, and the goal is only clarity. Leaving the class alone and just commenting it would not fix the confusion at every call site.

The rename is mechanical, but it has to reach everything. In this file that means the import, the reset path, the four WASD-style key cases, and both visibility helpers. Elsewhere, `LoginScreen2` sets `viewMode`, clears the world, places the camera, rebuilds `layers`, and walks `vehicles` and `npcs` for the idle background animation. `Snow` uses the camera both to seed flake positions and to translate and cull while rendering. The tests `ProfileTest` and `NpcDialogTest` import the class and use `npcs`, `cameraX`, `cameraY`, `roomId`, `findPlayerById` and `getInstance()`. Other files probably reference it too, so I'll do a project-wide search for `GameScreen2` and not trust a hand list. The class file and its constructor need renaming as well, and any string reference such as reflection or resource lookup still needs checking. I also need to make sure no class called `MapScreen` already exists.

The edge cases are about identity. `currentScreen` is compared to the singleton by reference, so `getInstance()` must still return the same single instance after the rename. A second instance would silently turn off the direction keys and break the tests' waits. The visibility bounds are unchanged: 10 pixels of margin horizontally in `isOnScreen`, w/2 in `isSpriteVisible`, and 30 pixels below the screen in both.

For testing, the existing harness tests are the right guard once they use the new name. `ProfileTest` checks that closing the profile returns `currentScreen` to the map instance with no overlay, and that tapping a neighbour at camera-relative coordinates opens his profile. `NpcDialogTest` walks until the guard is in view against `cameraX`, taps him, and waits for `roomId == 3` with the map screen current. If those pass and the build has no leftover references, the rename is sound.